The sound test only confirms that MediaEngine records sound 37 on channel 0. It never confirms that audio actually reaches an output device. The test should prove that playing a sound starts real output and that the output stops afterwards. That way silent playback or stuck lines are caught.

Right now b_soundPlays calls Game.playSound(37) and waits until MediaEngine.getChannelSound(0) reports 37. That only checks bookkeeping inside the engine. If the mixer never opens a line, or opens one and never starts it, the test still passes. I want a check against the Java Sound side itself. Walking AudioSystem.getMixerInfo(), asking each mixer for its source lines, and treating any DataLine where isRunning() is true as "playing" gives an observable signal. It doesn't depend on how the engine drives the line internally.

The test should pin down three things. Nothing plays before the call. Once the channel reports 37, some line is running. Eventually no line is running, so playback ends instead of hanging. The initial assertFalse also guards against a line left running by an earlier test. The engine probably needs changes so that lines actually start and stop around a sound, and that code still needs a look. Machines without an audio device may make linePlays never return true, which is a risk for headless runs.